The screens load their images through the shared image cache using three different method names. HuddleScreen calls `get`, StatusHud and FeedScreen call `load`, and PenguinGameScreen, TitleScreen2 and EggSwapCanvas call `loadImage`. There should be one consistent accessor that every screen uses to fetch a cached image. The point is to stop callers from drifting further apart, and to make it obvious that they all go through the same caching path. Image lookups should behave exactly as they do today.

In HuddleScreen's setup, every image is fetched with `ImageCache.get(...)`. That covers the huddle artwork, the background, the vs background, the storm, birth and egg-temperature images, the red and green focus sprites, and the smoke sheet. The other screens fetch images through the same cache but under different names, `load` and `loadImage`. The cache probably has several aliases that do the same thing, or at least callers have grown apart. A reader can't tell whether the three names differ in caching behaviour, for example whether one of them bypasses the cache.

I'm settling on a single name, `getImage`, and converting every call site to it rather than keeping the aliases. Keeping the aliases would leave the ambiguity in place. `getImage` reads as a lookup, which fits a cache. It also leaves room for other resource kinds later without another rename. In HuddleScreen the change is purely a rename at each call site. The paths, the footer cropping from `huddleBackground`, and the smoke sprite's seven-frame split all stay the same.

Other screens change along with this one. More files than StatusHud, FeedScreen, PenguinGameScreen, TitleScreen2 and EggSwapCanvas may call the old names, so I still need to search for any remaining `get(`, `load(` or `loadImage(` calls on the cache, and update the cache class itself so that `getImage` exists and the old entry points go away. A test, or at least a check, should confirm two things. First, repeated `getImage` calls with the same path return the same cached `Image`. Second, a missing resource fails the same way it did under the old method.